The two private key-query helpers in the canvas class have their names backwards. The one that tests only the keys that went down this tick is called "isHeld", and the one that tests the full snapshot of held keys is called "wasPressed". Their doc comments already describe the opposite of what the names say. Anyone reading the input, menu or frog-movement code gets the wrong idea of whether an action fires once per press or repeats while a key is held. Please make the names match what each helper does, without changing how the game responds to keys.

The class has two small predicates that take a game-action bit position. The first masks `keyState`, which holds the bits that went down this tick, so it is true for one tick per press. Its comment says "Determines if a key went down in this frame", yet it is named `isHeld`. The second masks `prevKeyState`, the full snapshot of held keys, so it stays true for every tick a key is down. Its comment says "Determines if a key is currently held down", yet it is named `wasPressed`. The bodies and inline comments are right. Only the identifiers, and the one-word headings in the Javadoc, have the meanings swapped.

Because of that swap, the call sites mislead. The general input pass, which sets `pressedUp`, `pressedDown`, `pressedLeft`, `pressedRight` and `pressedFire` and advances `comboStep` for the up,up,down,down,left,right,left,right combo that toggles `showFps`, calls `isHeld`. In fact it depends on edge-triggered input. The combo only works if each key counts once per press, because a held key re-evaluated every tick would reset or skip steps. The menu scrolling that moves `menuSelection`, and the frog movement block that turns or hops the active frog, call `wasPressed`. They actually read the held snapshot.

I want a pure rename with no change in behaviour. So I swap the two method names and their Javadoc headings, and I swap every call site at the same time. The combo and `pressed*` setup then reads `wasPressed`, and the menu and frog code read `isHeld`. Each call still reaches the same body it reaches today. The other way would be to keep the names and rewrite the bodies and comments to fit them. I reject that, because then every call site would change meaning: the combo would break and menu and frog input would become one-shot. It is also simpler to trust the bodies, which the inline comments already describe correctly, and move the names onto them.

The main risk is a half-done rename. Both names stay in use, so if I swap the declarations but miss a call, the code still compiles and silently flips that site between edge and level triggering. I need to find every use of both identifiers in the file and make sure each one moves to the other name. Since the methods are private, no other class can call them, but I still need a full search of this file. That includes the frog movement branches for all four directions and both menu scroll directions. The `||pressedLeft`-style terms alongside them stay as they are.

Nothing else should need to change. The `keyState` and `prevKeyState` fields, how they are filled each tick, the soft-key pointer handling, and the direction flags are all untouched by this. If other code probably reads those fields directly, it is unaffected by a method rename.

A test, or a careful manual check, should pin down that behaviour is identical before and after. Holding a direction in the menu should keep scrolling `menuSelection` within its bounds. Holding a direction with a frog active should behave exactly as it does now for turning and hopping. The fire/select key should still set `pressedFire` once per press. The eight-key combo should still toggle `showFps` when entered as discrete presses. At the helper level, a key pressed and kept down should make `wasPressed` true for only the first tick and `isHeld` true for every tick while it is down.